When the app opens online, the session token is never refreshed, so a user signed in on an earlier day keeps using a stale token. On launch, the app should refresh the session token before it goes on, and tell the user if that refresh fails.

Right now, when the network check passes, ScreenPortalActivity initialises routerService with the lifecycle and then calls presenter.hasAppPasscode(), which moves on to the passcode or home flow. Nothing refreshes the session token first. So I will have the activity's viewModel refresh the token and only go on to hasAppPasscode once the result arrives. If the result is TokenRefreshResult.Error, I show a refresh-token error dialog instead. I observe refreshTokenLiveData before calling refreshToken() so the result is not missed. The offline branch keeps showing the network error dialog.

The viewModel probably decides from the stored refresh date whether a server call is needed. That should be checked, and so should what the dialog does and how it retries. Re-entry deserves a look too: if this path runs again, say from a retry, observing again could add duplicate observers. A test should set an old refresh date, open the activity, and assert three things: RefreshToken is the first request, HomeActivity starts next, and the new token is stored.